The XPath function classes declare their argument and result types as bare integer codes (0 for boolean, 1 for number, 2 for string, 3 for node-set). Nobody can tell what these mean without looking them up, and they could drift from the real type codes. The declarations and type comparisons should refer to the object types by name.

Right now ToNumber builds its TYPE as a NodeFunctionType with the literal 1. Its simplification check compares resultType and the first argument's getResultType() against 1, and if either matches it returns the inner argument instead of itself. The same pattern repeats in ToString with 2, ToBoolean with 0, and the floor, round, ceiling, substring, not, name, local-name, namespace-uri and string-length definitions. XObject presumably owns these codes, so I'll use its named constants (TYPE_NUMBER, TYPE_STRING, TYPE_BOOLEAN, TYPE_NODESET) rather than adding a local enum, which would duplicate it.

This has to be purely a renaming. I need to confirm that each XObject constant equals the literal it replaces, or the number() unwrapping and the argument typing would silently change. The remaining function classes need the same sweep. A test should check that number() of a numeric expression still collapses to its argument, and that number() of a string argument does not.